When the device has no connection or a request fails at the network level, the address update crashes or leaves the screen stuck on loading. It should instead post an error carrying the exception's message, so observers stop the progress indicator and can tell the user.

Today UpdateAddressViewModel posts Resource.loading to changeAddressData and then calls apiHelper.changeAddress inside viewModelScope.launch. An HTTP error response is handled: it posts Resource.error built from Utils.getMessage. A transport failure is different. Retrofit-style suspend calls throw an IOException when there is no network, a timeout or a dropped connection. Nothing catches that, so the coroutine fails, the LiveData stays at loading, and the exception probably goes on to crash the app.

I'll wrap the call and its response handling in a try and catch only IOException, posting Resource.error(e.message.toString(), null). A null message then becomes the string "null", which is the same behaviour as the other view models. I'm not catching Exception broadly, because that would hide programming errors and CancellationException. The same fix is going into the other view models. A test should stub changeAddress to throw an IOException and assert that an error Resource follows the loading one.